The audio book screens no longer compile: the click-handler overrides for books and genre categories declare nullable book and category parameters, but the callback they implement now expects non-null ones. The fragments need to match that contract again so the app builds.

In AudioBookFragment, onAudioBookClicked takes an AudioBookPm? and onCategoryClicked takes an AudioBookGenreItemPm?. The adapter callback they implement probably now declares those parameters as non-null, which fits how the adapter's callback is now assigned as a property rather than through setCallback. An override cannot widen a parameter to nullable, so these no longer override anything. The same mismatch is in AudioBookDetailsFragment, which has to be updated alongside. I only tighten the book and category types. categoryId and title stay nullable, because the callback still seems to allow null for those.

The bodies still begin with null checks on audioBook and category. The genre-list branch in onAudioBookClicked and the parameter branch in onCategoryClicked become unreachable through these overrides, and the compiler will probably warn. I leave the bodies alone for now. Whether any caller still needs the "no book opens a genre list" path needs a look separately. A test should check that a book tap and a category tap each still navigate with the ids and titles they carry.